On the order detail screen, tapping cancel sends an empty order id, so the wrong order or no order gets cancelled. The request should carry this screen's order id. The start-time line should also use the same time formatting as the other order screens.

In the cancel click handler, atOnceBook is made unclickable and then presenter.cancelPrivateClassOrder is called with Constant.guid, Constant.token and an empty string. The server gets no order id, so the cancel cannot target the order on screen. Nothing new is needed here: this activity already holds an orderId, which I pass instead. The comment says UpdateOrderByCancel and UpdateFailure turn the button back on. I am not changing that guard, but it still needs a check that both paths restore it when the id is valid.

The start date is built from TimeUtil.normalizeTime and TimeUtil.formatDate. The club, class and list screens are all moving to TimeUtil.formatTime, in a one-argument form and a pattern form, so I do the same here to keep the output consistent. I still need to confirm that both overloads exist in TimeUtil.

A test should check that cancel sends the real orderId, and that a server time containing "T" renders as yyyy年MM月dd日.